The error logging for the startup refresh (a failed user-info reload and a failed event-alarm reschedule) lives inside a shared numbered dispatcher instead of the refresh class that triggers it. I want those messages owned by the startup refresh code, so they are easy to find and change in one place. Every existing entry point must still log the same messages.

Today `FunctionDispatcher` cases 27 and 28 each cast `p0` to `Throwable` and log directly through `Timber.a`. Case 27 logs "Failed to reschedule event alarms" through a method named `b`, whose meaning is unclear. Case 28 logs "Failed to refresh user info" through `e`. `RefreshStartupInfo` reaches these only by index, through `FunctionDispatcher(28)` for `loadUser` and `FunctionDispatcher(27)` plus `IndexedFunction0(21)` for `reschedule`. Reading the refresh class tells you nothing about what gets logged.

I'm giving `RefreshStartupInfo`'s companion `@JvmStatic` functions for the two failures and the finished message. The class then subscribes with method references. The reschedule failure will go through `Timber.e`, so I need to confirm an error-level log is what we want there. I'm not deleting cases 27 and 28, because other callers may still build the dispatcher with those indices. They become one-line delegations that keep the `Throwable` cast, and case 21 in `IndexedFunction0` delegates the same way and still returns `Unit`. The dispatcher file needs the `RefreshStartupInfo` import. A test should check that dispatcher indices 27 and 28 and the refresh subscriptions produce the expected messages with the throwable attached.